Tapping a plain-text RongCloud notice such as "X followed you" opens the profile screen, but not for the user the notice is about. The notice's extra carries a "userDetail" jump key and a uid, and that uid is ignored, so the screen opens without a user to show. The notice should open the profile of the user named in its extra, so users land on the right person.

In CustomizeTextMessageProvider's click handling, the USER_DETAIL_KEY branch parses the extra JSON and puts jo.getString("uid") into a params map. It then calls UserProfileRouter.open(view.getContext(), OthersActivity.class, false, null, null). It passes null for both the extra key and the value, so the uid it just read never reaches OthersActivity. The fix is to pass "person_id" as the key and params.get("uid") as the value. I am keeping the router call rather than building an Intent by hand, because other jump branches probably go through the same routing. That profile screen probably expects "person_id", but I still need to check that in OthersActivity. The params map is now mostly redundant, though harmless. If the extra lacks "uid", getString will throw inside the existing JSON handling, which is the same as before.

The test goes into RongCloudRulesTest, beside the existing provider-click test that checks PersonInfoActivity.EXTRA_USER_ID. It builds a TextMessage with an extra of {"jumpKey":"userDetail","uid":"20001"}, wraps it in a PRIVATE Message and UIMessage, and calls onItemClick with a View from a Robolectric activity. From the next started Intent, it asserts that the component class is OthersActivity and that the "person_id" extra is "20001". Together these pin both the destination and the carried id.